The location card lambda in the wine UI talks to the Compose runtime through short, unclear aliases: state fields typed as `u2.y0_2`, a composer typed as `u2.r_2`, and calls like `S`, `V`, `P`, `l0`, `b0` and `q`. Nobody can read the card's skip logic, remembered actions or group structure without memorising what each alias means. I want the card to use the Compose runtime's own named types and calls, matching the other UI lambdas being moved the same way. What it renders, when it recomposes, and which actions it remembers must not change.

Today `LocationCardLambda` does two jobs, chosen by `kind`. Kind 0 builds the list item and hands `ListSection` a composable body, which is a kind 1 copy of itself wrapped by `c3.m_2.e` with key 2089075956. Kind 1 draws the card contents. It shows an action button whose label depends on `isLocating`. It remembers a `PermissionRequestAction` keyed on `navController`. If `selectedShop` holds a value, it opens a group and shows a "use this shop" button, whose `DeferredAction` is remembered against the preferences, both states, `onSelect` and the shop value. Inside that, an approximate-location hint sits in a nested group. A closing hint always follows. Both kinds start by asking the composer whether to execute, and call `V` to skip to the group end if not.

The problem is readability, not behaviour. Each of those steps goes through an alias whose meaning has to be looked up. I am treating `y0_2` as mutable state and `r_2` as the composer. I read `S`, `V`, `i`, `g`, `P`, `l0` and `u2.n_2.a` as should-execute, skip-to-group-end, changed-instance, changed, remembered-value, update-remembered-value and the empty sentinel. `b0` and `q(false)` look like start and end of a replace group. `c3.m_2.e` looks like remembering a composable lambda. The neighbouring lambdas (`RecentDraftsLambda`, `ShelfItemLambda`, `WineTabsScreen`) are moving to the named runtime API, and this card should match them.

I am keeping the structure exactly as it is and only renaming the calls. The `|` chains in the select-action check stay non-short-circuiting, so every `changed`/`changedInstance` call still runs on every pass. Their order stays fixed, because the composer's change tracking depends on it. I also keep `changedInstance` for the preferences, navController and shop value, and `changed` for the states and `onSelect`, as they are now. The group keys also stay as they are: 1586003473, 1586003474, -1285218773 and -1197358346. Changing a key would alter how slots are matched across recompositions. I could rewrite the body in a cleaner idiom, but that risks moving slots around, so I am not doing it.

Two translations need care. First, `S(intValue & 1, (intValue & 0x11) != 16)` takes its arguments in the opposite order from `shouldExecute`. The boolean has to go first and the bit second, or the skip check reads the wrong values. Second, the composable-lambda factory now takes an explicit tracked flag and a changed mask. I pass `true` and 54 with the same key, the same form the drafts lambda uses. Each `q(false)` becomes `endReplaceGroup()`. The empty-shop branch still opens and closes its own group, and the shop branch still closes twice: once for the hint group and once for the shop group. A mismatch there would corrupt the slot table, so the counts must line up.

Changing the field and constructor types to `MutableState` means every caller that builds a `LocationCardLambda` must pass values of that type. They probably already hold the same state objects, but that still needs a look. `PermissionRequestAction` and `DeferredAction` receive these states too, so their parameter types may need the same treatment. `ListSection`, `ActionButton` and `InfoText` now receive a `Composer`, so their signatures should be checked as well.

A test should compose the card with no shop, with a shop lacking `isApproximate`, and with an approximate shop. It should check which buttons and hints appear and confirm that the "use" label still falls back to the prefix alone when the name is missing. It should flip `isLocating` and confirm the label changes while the remembered permission action is reused, as long as `navController` is unchanged. It should also replace the shop value and confirm the select action is rebuilt. Switching between no shop and an approximate shop across recompositions would catch unbalanced groups.